The list item content classes, starting with MelretecListLambda, use short, opaque names for their lambda base class, the four-argument function interface, its call method and the unit return value. Anyone reading or calling them has to guess what those mean. They should use the standard Kotlin runtime types (Lambda, Function4, invoke, Unit) so the code reads plainly and calls line up across the project.

Today MelretecListLambda extends n_2, implements r_2, overrides a method called V with four Object parameters and returns sd.n_2.a. The body shows what these are. It unboxes index into pos, casts composer to i_2, and calls FirstAidScreenKt.MelretecItem for the item at pos with flag 8. So r_2 acts as the four-argument function type, V as its invoke, and sd.n_2.a as the Unit singleton. The sibling item content classes for covid, prescriptions, preparate, slider and branches follow the same pattern, so they should all move to Lambda, Function4, invoke and Unit.INSTANCE together.

The body stays as it is. The index still has to be below list.size(), since row pos reads list.get(pos). The composer type i_2 and the flag 8 are left alone. Whatever invokes these lambdas, probably the lazy-list item builder, has to call invoke rather than V. I still need to check those call sites, along with the places that store the old function types. A test should render the list and confirm that each row shows list.get(pos) and that the lambda returns Unit.INSTANCE.